The SDK plugin never gets a chance to wrap the base context in UnityPlayerActivity.attachBaseContext. The hook is skipped because the activity's plugin reference is still null at that point. Plugins that need to supply a wrapped context, for example for locale or resources, should get that chance.

Right now attachBaseContext checks mPlugin and, if it is non-null, asks it for a replacement context, falling back to the original context otherwise. super is called exactly once either way. The problem is ordering. attachBaseContext runs before onCreate, and mPlugin is only assigned in onCreate, so the check always sees null and the plugin hook is dead code. Assigning mPlugin earlier would be the obvious alternative. But the field is probably meant to be set up alongside the rest of the onCreate initialisation, so I would rather not move that.

Instead, inside attachBaseContext I read the registered plugin directly from AppManager.getAppManager().getSDKPlugin(), cast it to ZLAbstractPlugin, and use that local. The null fallback stays as it is, so a missing plugin or a null return still passes the original context on. I should check that AppManager is usable this early in the lifecycle and that getSDKPlugin returns a ZLAbstractPlugin or null, so the cast cannot fail. A test should pin down that a registered plugin's returned context reaches super, and that super still gets the original context when no plugin is registered.